The Discover screen crashes whenever the server returns fewer than three promotion groups. This happens, for example, when only the playlist group arrives, or the playlist and genre groups arrive but the "latest" videos group does not. The screen should still show whatever groups it received. Missing sections should stay empty, and the "latest" heading should be hidden when its group is absent. A partial response should never bring down the home tab.

In both places where DiscoverFragment handles promotions, the only guard is promotions.size() > 0. After adding the first group's data to the playlist list, the code reads promotions.get(2).name() to decide whether to show mTxtHomeLatest. It then calls genreAdapter.submitList(promotions.get(1).data()) and videosAdapter.submitList(promotions.get(2).data()) with no check at all. With one or two groups, get(1) or get(2) throws IndexOutOfBoundsException. The later block that builds the PromotionModel LinkedList already checks size() > 2, so the intent to tolerate short lists is there but was not applied consistently.

I'm putting explicit size checks on each indexed access rather than wrapping the block in a try/catch. A catch would also swallow the partial success: the get(2).name() check fails before the playlist list is submitted, so neither the playlists nor the genres that are actually present would land. I also considered raising the outer check to size() > 2. That would hide the playlists and genres when they exist, so I'm ruling it out. The name check gets size() > 2 prepended so that a missing third group falls through to setVisibility(View.GONE), which is the behaviour already used for an empty name. Both code paths contain identical logic, so both need the same fix.

A test should feed lists of one, two and three or more groups. It should assert that there is no crash, that playlists are always submitted, that genres are submitted only when a second group exists, and that videos and the heading appear only when a third group exists.